The fallback banner only shows on the first game screen. When a player leaves a game screen and opens another one, the banner stays attached to the old, destroyed screen and never appears on the new one. Every game screen should show the same fallback banner, resumed and visible, and releasing it should still clear it everywhere.

Today `AdViewManager.attachBanner` returns early when the banner already has a parent. On the first `GameSceneActivity` this works, since the banner is fresh and gets added to the content frame. But the banner is a single shared view that `AdmobManager.bannerView` and `AdViewManager.adView` keep across screens. After that screen is paused, stopped and destroyed, the view is still parented to the dead activity's content frame, so the parent check keeps it from ever being attached to the next screen. `ReflectInvoker.showFallbackAd` only calls `resume_banner`, which probably resumes the same instance without attaching it anywhere. I want to move the existing view rather than build a new banner per screen, because the release path and the two static references all assume one instance. `attachBanner` should do nothing if the banner is already in the current content frame. If it sits under some other parent, it should be removed from that parent and then added. `showFallbackAd` should then reattach `AdViewManager.adView` after resuming it.

The test should open and tear down several game screens in a row, three for example. On each one it should check that the same banner is parented to that screen's content and is the instance held by both statics. It should pause the banner before the screen closes and check that the banner is no longer paused on the next screen. At the end, `release_banner` must still null both references.